The local variables in the method that reports playback statistics use unclear names. "duration" holds how long the video played since it resumed, and "sec" holds a fresh session id. That makes the tracking call hard to read and check against what the reporter expects. Rename them so each one says what it carries, without changing behaviour.

In reportPlaybackStats I gather values for TrackingReporter.reportVvLog. One local is named duration but holds SystemClock.uptimeMillis() minus resumeTime, so it is elapsed play time since resume, not the video's length. Another is named sec, which reads like seconds, but it holds the result of TrackingReporter.createSessionId(). Both names mislead anyone checking the argument order of reportVvLog, where a time value and a session id sit next to each other.

I rename them to playTime and sessionId and pass them in the same positions as before. The values, their order and the call stay the same, so the logged data does not change. Both are locals used only inside this method, so nothing else needs updating. I leave the millisecond unit alone and do not restructure the call; this is a readability fix only. No new test is needed beyond confirming it compiles and the same arguments still go to reportVvLog.